On the trending screen, opening a published recording as an unregistered user goes through the public service with the wrong identifier. That request needs the user id, not the device id. The combined result of the two content requests is also only loosely typed, so the success path cannot rely on getting a published item and a list of audio entries. Opening trending content should reliably fetch the right record and hand correctly typed data to the screen.

Today the click handling in `TrendingActionHandler` builds two observables. One is for the published content item. For users who are not registered, that one goes to `ExposedApi`, which for `ContentType.PUBLISH_RECORD` calls `getRecordContent(EncryptedPrefs.getDeviceId(), contentId)`. The two responses are written into `publishedResult` and `detailResult`, both declared as `Ref.ObjectRef<Any?>`. A `PairReadyHandler` is passed directly into a `TransformingConsumer` with 15 as its second argument. The record request sends the device id where the public endpoint wants the user id, so I'm switching that argument to `EncryptedPrefs.getUserId()`. The comment above the branch still says "device id" and should be corrected while I'm there.

For typing, I'm narrowing the refs to `PublishedContentListItem?` and `ArrayList<AudioData>?`, which means importing `AudioData`. Once the refs are typed, `onSuccess` should receive those types rather than `Any?`. I'm also not handing `PairReadyHandler` straight to `TransformingConsumer` any more. Instead I'm wrapping it in a lambda that forwards the pair through `{ p, l -> onSuccess(p, l) }` and invokes the handler with `null`. That probably lines up the function types that `TransformingConsumer` and `PairReadyHandler` expect, without changing either class. The handler is now built when the consumer fires, so it reads the refs at that point. That should be fine, since the zipper fills them before success runs. I still need to check that `PairReadyHandler` ignores its argument and reads only the refs.

A test should pin down two things. First, an unregistered user opening record content calls `getRecordContent` with the user id. Second, on success `onSuccess` gets the published item and the audio list with their real types. Registered users and non-record content should keep their current calls.